In the order ticket screen, the block that builds a single depth level from a TCP quote update uses the opaque local names data2, tempD and tempF. A reader cannot tell which variable holds a price and which holds a volume, and data2 is easy to confuse with the incoming data map. Please rename these locals so their roles are clear. The behaviour must stay exactly the same: the same values are set on the level and the same merge and map update follow.

When the incoming map has any of the depth keys, this branch builds an OrderBookLevel with spread number 0. It reads keys "11" and "12" through QuoteUtils.checkData and sets them as bid and ask prices, formatted to 3 places, only when they are greater than 0.0. It turns keys "24" and "25" from K/M/B text into a Double through StringUtil.formatKMBToDouble and stores the long value as a string for bid and ask volume when that Double is not null. It also keeps the raw text as the plain volume when that text is not null. Then it calls mergeDepthEntry(0, ...) and puts an empty "318" into recdataMap. The names data2, tempD and tempF say nothing about any of this, and data2 sits right next to the map called data.

I'll rename data2 to level, tempD to price and tempF to volume. Each variable is already reused for only one kind of value: tempD only ever holds a price and tempF only ever holds a volume. So the new names are true at every assignment. I'm keeping the primitive double and the boxed Double as they are, because the null check on the volume depends on the boxed type. I'm also keeping the reuse of each variable across bid and ask rather than splitting them into four, so the edit stays a pure rename. The existing comment about storing the volume twice still fits and stays.

Every name involved is local to this block, so nothing else in the file or project has to change. No conditions, keys or formatting arguments move. A quick check that a depth update still fills the bid and ask price and volume fields, including the plain volume text, will confirm nothing shifted.